The compose lambdas that build fill-size modifiers store the shared fill constants from the foundation layout helper in locals typed as the concrete FillElement class. That no longer matches how those constants are exposed. The call sites should compile against the general modifier type, with rendering unchanged.

In the ComposeSlotLambda body, when the composer does not skip (the flags & 81 check against 16, or !composer5.G()), the code reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement, then builds a row measure policy. The same pattern shows up across several other compose files, one of them also reading c_2.b. The constant is probably now typed as the general y1.s_2 modifier type and not the concrete element class. If so, the FillElement declaration either fails to compile or ties the code to an implementation detail. I could cast it back to FillElement, but that would keep the dependency I want to drop. Declaring the local as y1.s_2 fits how the value is actually used, which is being passed to modifier helpers.

After retyping the local, the FillElement import has nothing left to use it, so I remove it. The other files get the same retype and the same import cleanup. A few of them also switch data.calCell to data.getCalCell(), and I should check that getter exists. The uses of fill further down this lambda still need a look, to confirm they take the general modifier type and not FillElement. A test should check that the row still fills its parent and that the layout is unchanged.